The analytics code imports Amplitude types under local aliases, such as AnalyticsClient and IdentifyRequest. Readers have to map each alias back to the real SDK type, and the aliases hide which library is in use. The Amplitude types should be referred to by their actual names.

In IdentifyBuilderLambda, com.amplitude.core.Amplitude is imported as AnalyticsClient and com.amplitude.core.events.IdentifyEvent as IdentifyRequest. The code then uses those aliases for the invoke parameter type and for the constructed request. The aliasing adds a layer of indirection but no abstraction, because the alias is still the concrete SDK class. It also makes grepping for Amplitude usages miss these sites. StartupInitializer does the same with com.amplitude.android.Amplitude and Configuration, and I'm dropping those aliases too so the codebase is consistent.

I'm choosing plain imports over a real wrapper interface because nothing here needs substitution. A wrapper would be a larger design change for no present need. Behaviour must stay identical: the same Identify construction, the same escaped "\$identify" event type, and the same userProperties. This is purely a naming change that the compiler checks. The remaining work is to make sure no other file still imports the aliases; those spots probably need a look. Existing tests should pass unchanged.